ElmerioCounterEditText misbehaves whenever its configured minimum length is above 1. Text that is too short is reset to "1", but that reset is itself too short, so the field keeps replacing its own text. The reset value should simply be accepted and stay in place. The styled attributes should also be released once the constructor has read them.

Right now onTextChanged forwards to super only when text.length is at least withMinLength. Otherwise it calls setText("1"). The existing comment already says setText fires onTextChanged again with length 1. When withMinLength is above 1, that "1" fails the same check, so setText("1") runs again, and again. The field can never settle. I could compare against the minimum differently or add a re-entrancy flag. The simplest break in the loop is to treat the exact string "1" as accepted, so the reset value passes through to super like valid text. A side effect is that a user typing just "1" is also accepted when the minimum is higher. That matches what the reset produces anyway, and I'll update the comment to say so.

Separately, the constructor reads withMinLength from typedArray but never recycles it. I'll call typedArray.recycle() right after the last read. A test should use a minimum of 3. Entering "ab" should leave the text as "1" without repeated resets. "abc" should stay unchanged. A minimum of 0 should accept empty text.